The profile overview binding and its sibling bindings extend a base class and call helpers whose names (r_2, t_2, g_2, h_2, and methods such as f, l, q, y, o, w) say nothing about what they do. Reading or debugging these bindings means guessing what each call means. The bindings should build on the standard AndroidX data binding base and its documented method names, so that lifecycle, rebind and registration behaviour is clear at a glance. Behaviour must not change: the same dirty bits, variable ids and view updates as today.

Right now ProfileOverviewBinding extends r_2, built as r_2(3, view, null), and its secondary constructor gathers views with r_2.n(view, 6, null, null). The init block calls v(view) and then l(). The overrides are o for field changes, w for variables, f for applying bindings, j for pending work and l for a full invalidate. Inside f, observables are registered with y(index, source), and the theme flow goes through t_2.a(this, 2, themeFlow). setViewModel ends with e(64) and q(). None of these names tells the reader that q requests a rebind or that y wires up an observable at a given local field index.

The cause is only naming. The logic itself is a standard data binding: one dirty-flag long, masks such as 0x1b, 0x19 and 0x1a, and a full-rebind bit that invalidateAll sets to 16. So I map each call to its ViewDataBinding counterpart. That gives setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings, setVariable and onFieldChange, plus mapBindings for view collection and ViewDataBindingKtx.updateStateFlowRegistration for the StateFlow. I could keep the old names behind typealiases or a thin adapter class. That would hide the meaning again and lose the compiler's check that each override really matches the framework signature, so I move to the real base directly.

Argument order is where this can go wrong. The old constructor took the count first, r_2(3, view, null). ViewDataBinding takes (null, view, 3), with the binding component first and the local field count last. The field-change override goes from o(fieldId, status, observable) to onFieldChange(fieldId, observable, status). If I rename without swapping, the framework passes the observable where a status is expected, and the casts in the onChange handlers fail or misroute. mapBindings also gains a leading null component argument. The field count of 3 has to stay, because f registers ids 0, 1 and 2.

The other bindings share the same base, so they have to move together. ContractSwitchBinding uses a count of 5 and eight mapped views. FeedbackBinding registers several StateFlows. HelpBotMessageBinding is Java and calls super(6, root, null). If one of them stayed on the old base, the build would mix two hierarchies, so every subclass and every call site changes in the same pass. The imports shift to ObservableBoolean and ObservableField in this file. Some bodies still refer to the old types, though. onFieldChange still casts to h_2, and reads like vmText?.b go through a field named b. Those still need a look, so that everything resolves against the new imports.

Some comments still say f() where executeBindings is now meant. That is cosmetic, but worth tidying so the text matches the code. The dirty-bit layout does not change: field 0 is bit 1, field 1 is bit 2, the theme is bit 4, the view model is bit 8 and the full rebind is bit 16. setVariable still handles only id 64.

A test should check that a freshly inflated binding reports hasPendingBindings as true until executeBindings runs, and false afterward. setVariable(64, vm) should return true and mark the view model dirty, and an unknown id should not. It should also check that changing the banner text observable and the visibility observable after binding updates bannerText and bannerLayout visibility. That only works if onFieldChange receives its arguments in the new order. A null view model should leave the banner hidden.